In the picture playback screen, tapping the collect button, deleting, or downloading can crash the app if the list adapter has not been set up yet, for example before the media list loads. Separately, the collect icon can stay highlighted after swiping to a photo that is not collected. These actions should do nothing quietly until the list exists, and the icon should always match the photo being shown.

The photocollect click listener, goToDelete and download all start by reading an item from adapter, which is a lateinit property. Their null checks on itemOrNull only cover a list with no current item. If any of these runs before adapter is assigned, Kotlin throws UninitializedPropertyAccessException, and a null check cannot catch that. The clean fix is to test ::adapter.isInitialized at the top of each of the three and return early, which matches the existing style of returning when there is no item. I prefer that to making adapter nullable, because that would touch every use across the class. Other places in the file that read adapter probably deserve the same look.

The second bug is in the page-change handling. For the item at selectedIndex, the code loops through collectList and sets the collect icon when the paths match, but it never clears the icon first. So a collected photo leaves the icon on for the next one. Setting mBinding.photocollect.isSelected to false before the loop makes the loop's result the only thing that decides the state. A test should tap collect, delete and download before the list loads and see no crash, then swipe from a collected photo to an uncollected one and see the icon cleared.